When a fetch request to the Ogury adapter has no network instance ID configured, the CONFIGURATION_ERROR failure message shows a raw number where the setting's readable name should be. The empty check should also be based on the configured instance ID.

Right now `adUnitId` is picked just before the check, and one branch of that choice is `fetchOptions.networkInstanceId`. The early return tests `adUnitId.isEmpty()`. Since `adUnitId` can come from somewhere else, it is probably non-empty in some cases where the publisher left the instance ID blank, so the configuration error never fires. I'll test `fetchOptions.networkInstanceId.isEmpty()` directly, because that is the value the error message is about. The comment needs the same change. The message also puts `R.string.fb_ts_network_instance_ad_unit_id` straight into the string. That prints the resource's integer ID, not its text, so I'll resolve it with `context.getString(...)`.

I still need to confirm that `context` is in scope in this fetch method. The rest of the early-return path stays as it is: a `SettableFuture` that already holds a `DisplayableFetchResult` wrapping a `FetchFailure`. A test should give an empty network instance ID and assert CONFIGURATION_ERROR. It should also assert that the message contains the resolved string, not a number. A second test should give a non-empty instance ID and check that the fetch goes past this early return.